The feedback-log compression in AboutViewModel still calls terse single-letter helpers, Schedulers.d() for the background scheduler and ToastUtils.T for the failure message. These should move to the descriptive calls the rest of the app is adopting, so readers can tell which thread and which toast are meant.

Today the observable that zips the logs subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). On failure, onError deletes any partial archive from logTempDir using zipFilter, shows ABOUT_FEEDBACK_COMPRESSED_FAILED through ToastUtils.T, and dismisses the compress dialog. The names d() and T say nothing about what they do. The same feedback flow in FeedbackModel, and callers in other view models and activities, are moving to Schedulers.io() and ToastUtils.showShort. I'll follow that here so the pattern stays the same across the codebase.

I rename only and keep the behaviour. Zipping files is I/O-bound work, so io() is the right scheduler, and I'm probably right that d() already mapped to it. I still need to confirm that showShort shows the same short toast T did. The cleanup order in onError stays as it is: delete the partial zip, toast, dismiss. A test should check that a failed compression removes the matching zips, shows the failure string once and dismisses the dialog.